The premium screen hands its raw user actions (close, retry after an error, and so on) to whoever hosts it, so every place that opens the paywall has to repeat the same closing routine: play the tic sound, log the paywall close, clean up the purchase helper, unlock the game when the paywall came from the time setting, and work out where to go back to. This is duplicated and easy to get wrong. The screen should handle its own actions and only tell the caller which screen to return to, with the back button acting exactly like the close button.

Right now PremiumScreen takes a callback of type (PremiumActions) -> Unit. The BackHandler sends PremiumActions.Abort straight into it, and the action listener passes every action except a BuyProduct with an activity on to it as well. The loading, error, restored and normal content all use the same route for their close buttons, the error retry sends PremiumActions.Refresh, and the restored state sends Abort by itself after a 5000 ms delay. So the host gets low-level screen events and has to turn them into side effects and a destination on its own.

The view model already holds what closing needs: the screen source, the purchase helper, the tic sound and the game unlock. So I want one entry point on PremiumViewModel that takes the action, the activity (it can be null), the analytics tracker, the screen source and a callback that only receives a back destination. The screen's callback type becomes that destination type, and both the BackHandler and the action listener go through the view model. The other option, keeping the raw callback and adding a shared helper for each host, still leaves every host able to skip a step, and it splits the close logic away from the state it uses. A BuyProduct with an activity still goes to viewModel.purchase as before.

Edge cases. The BackHandler has no activity to pass, so it sends null. That is fine for Abort, but buying and reloading must do nothing when there is no activity, not crash. A null or unknown screen source has to fall back to the "standard" screen name and a plain Back destination. The game should be unlocked only for QUIZ_HEAD_TIME, and that must happen before navigating. Custom categories goes back to the custom categories screen, the time setting to settings, word limit and the plain quiz head to start, and random to random. The automatic close in RestoredContent probably reaches the same listener, so it gets the full closing routine too. That is what I want, because the delay is cancelled if the state leaves Restored early.

The action objects are now singletons reached through INSTANCE, and the retry action is called Reload instead of Refresh. So every Abort in the content composables and the retry button in ErrorContent need the new references. I also bring in the resolve extension for UiText in this file. Every place that shows PremiumScreen has to move to the new callback type and only map destinations to navigation. I still need to check each of those call sites and remove any duplicate close logging or helper cleanup they do now, or the close would be logged twice.

A test should check, for each screen source, that Abort leads to the right destination, logs the close with the right source key and screen name, plays the sound and disposes the helper, and unlocks the game only for the time setting. It should also check that Reload and the buy actions do nothing when there is no activity, and that pressing back gives the same result as the close button.